LoginManager and a few other classes carry small bits of noise that make the code harder to read and trip static-analysis warnings. Log calls append an empty string to values that are already strings. The share helper is called through a redundant cast. The share-image method takes a parameter with a misspelled, unclear name. The wanted outcome is the same runtime behaviour with cleaner, more readable code.

In LoginManager several LogUtils.logError calls concatenate + "" onto something that is already a String: loginInputBean.toString(), JsonUtils.toJson(entity) and new Gson().toJson(map). The concatenation only builds an identical string, so I can drop it without changing what gets logged. One case is worth a thought. If toJson ever returned null, "null" + "" would log the text "null", while passing null directly depends on how logError handles null. I should check that before calling it purely cosmetic. In shareImage the parameter seeion is probably a misspelling of "scene", which is the WeChat share target, so I rename it. The cast of createImageShare's result to WXShareHelper.ImageShare appears redundant. I drop it, but I need to confirm that createImageShare's declared return type already matches what share expects, or the call won't compile. Callers pass the argument by position, so the rename doesn't affect them.

The same cleanup belongs elsewhere. AddressEditAct has the same + "" pattern in insertDashes and in tv_address.setText. SplashAct casts this to Context for ViewUtils.getDeviceId, and once that cast goes, the Context import becomes unused. No tests should need to change. A reasonable check is that the project builds and that the share and login flows behave as before.